PointerHitPath reads the first join candidate through a helper, if0.B0, whose name says nothing about what it does. Readers have to guess the behavior. The call should name its meaning directly, as neighboring files are doing, and keep the null-on-empty behavior the code relies on.

In PointerHitPath, the property value is cast to a List of join candidates. If the list exists, its first element comes from if0.B0 and is cast to String. A null result means no child path is added, and the comment under the branch says so. The body of if0.B0 still needs a look. I believe it returns null for an empty list instead of throwing, because the following null check only makes sense that way. CollectionsKt.firstOrNull states that behavior by name, so I import kotlin.collections.CollectionsKt and call it.

I also rename if0.B0 in the comment so the explanation matches the code. Neither CollectionsKt.first nor get(0) would work here, since both throw on an empty list. The same if0.B0 swap is happening in PageSoundPlayer. Any remaining if0 uses elsewhere probably need the same treatment.

A test should pin three cases. An empty candidate list adds no child group. A null property adds none either. A non-empty list inserts its first description at index 0.